The service detail screen no longer compiles against the data models and the helper classes around it. The models name their fields IsInhouseService and RCServiceExtraDetId, but the screen still refers to them as isInhouseService and rcServiceExtraDetId. A helper class outside the activity also needs to read the current task id, which the activity keeps private. The build should succeed, in-house services should still be flagged, and each checklist and service entry should keep its extra-detail id when copied, so fumigation and RC records stay linked to the right task.

Today ServiceDetailActivity copies fields from the loaded task and from service and checklist items into fresh CheckListModel and ServiceModel objects. In two checklist-building blocks and in one service-building block it writes rcServiceExtraDetId on the target, while reading item.RCServiceExtraDetId from the source. It also sets isInhouseService from it.isInhouseService. Those lowercase accessors probably no longer resolve against the models, whose properties are named RCServiceExtraDetId and IsInhouseService. That is why this file fails to compile, not any change in logic. Separately, taskid is private, but code outside the activity probably needs activity.taskid; the fumigation dialog closure passes activity.taskid into getServiceExistRC and updateServiceRC2.

The fix I want is to use the models' real property names in all four places and to drop private from taskid. I could add lowercase aliases to the models instead. But related code in the fumigation screens already moves to property-style access such as extraServiceName, UOM and RCServiceExtraDetId, so matching the model names keeps one spelling in the codebase. For taskid I could add a getter method, but a plain public var fits how the closure already reads it. type and taskModel stay private, since nothing outside the activity needs them.

Edge cases: the in-house check only ever sets isInhouseService to true, never back to false, and that stays the same. The copy must not drop the extra-detail id, because getServiceExistRC looks records up by that id. A test should load a task whose item carries an RCServiceExtraDetId and check that the built CheckListModel and ServiceModel keep the same value. It should also check that a task flagged in-house sets isInhouseService. I still need to check other callers of the old lowercase names across the project.